On "my complaints", pulling up to load more shows the first page again instead of the next one, and the last page never appears. The "没有更多数据了" toast shows while a page is still left. Load-more should walk through every page in order and stop only after the final one.

Both listeners in the refresh handler call getarticlelist(false, 1). onLoadmore increments curpage, but it never passes that value, so each load-more asks for page 1 again. The response handler has a second problem. For load-more it compares the returned currentpage with totalpage using >=. When the server answers for the last page, currentpage equals totalpage, so the code shows the toast and drops that page's rows instead of appending them.

The fix is to pass curpage from onLoadmore. Refresh keeps sending 1 and resetting curpage to 1, which is correct, and I'll drop the stale comment there. I'll change the end check to >, so a page equal to total_page is appended and only a request past the end shows the toast. That assumes the server echoes the requested page as current_page; this probably holds, but it is worth confirming. A test should load more across a two-page result. The second request should carry page 2 and its rows should be appended. A third request should produce only the toast.